In ForgotPasswordTask, the value passed in from ForgotPasswordActivity is called requestBody, but it is really the user's email, which ApiService builds the request from. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today ForgotPasswordTask takes a String named requestBody through its constructor and passes it to ApiService.getInstance().resetPassword. That method builds the payload itself, which the task then posts with HttpUtils.post. So the field is not a request body. It is the address the reset is for, probably the email the user typed in ForgotPasswordActivity. The name suggests callers should pre-serialize something, and that could lead someone to double-encode it. I'm renaming both the field and the constructor parameter to email. This fits the related cleanup where pendingText becomes avatarPath in the personal-info code.

This is a pure rename. The type, the constructor signature's position and the call into resetPassword all stay the same, so callers that create the task don't need to change. I should still check the activity's construction site to confirm it passes the email, and the resetPassword parameter name, for consistency. No new test is needed beyond checking that the reset flow still posts the same data and that the dialog is still dismissed.